The target-appointments landing fragment no longer builds after the analysis-animation step types were renamed and the countdown helper it imports was replaced. It should compile again and keep playing the step-by-step analysis animation exactly as before.

Right now `animateStep` is a public member of a public fragment, but its parameter type `AnalysisStep` is nested inside `TargetAppointmentsAnalysisAnimation`, which is declared `internal`. Kotlin rejects a public function that exposes an internal type, so the fragment fails to compile. I could make the animation view public, but that widens an API nobody outside the module needs. Narrowing `animateStep` to `internal` is the smaller change. I still need to check that every caller lives in the same module.

The fragment also imports `unnamed.CountdownConsumer`, which probably no longer exists in that form. I will import `MultiConsumer` under the alias `CountdownConsumer`, so the existing usages in this file keep working without renaming each one. Its behaviour still needs a look to confirm it counts down the same way.

Any references here to the old `Step1Finished` through `Step4Finished` names probably need to become `Step1` through `Step4`.

A test or manual run should confirm that each step finds its checkbox inside the container and labels it with that step's `labelRes` string.